The points shop and the points-to-cash screen break down on a few edge cases. When a shop category has no goods, tapping its picture on the shop list should open nothing. When a goods detail page is opened for an item that no longer exists, or the server cannot be reached, the user should see "商品不存在" or "网络连接失败，请检查网络", and the loading dialog must close rather than spin forever. On the cash-out screen, entering more points than the user holds should give "积分不足" even before a bank card is bound. Regression tests should cover each case.

The points-shop list has rows whose picture (img_pic) and grid (gridview) lead into ShopGoodsDetailActivity. The category image probably assumes the category has at least one goods entry and opens a detail for it, so with an empty integral_goods list it either starts an activity with nothing to show or fails on an index. The detail screen shows a loading dialog while it fetches the item. On the error paths, meaning an unknown item or a failed connection, the dialog is probably never dismissed, which leaves the user stuck behind it. ScoreToCashActivity shows "请先绑定银行卡！" when no card is bound. The points check, if there is one, may sit behind the card check or be skipped, so an oversized amount needs a look.

I want the fixes placed where each failure begins. The category click should return early when there are no goods. The detail request's error and not-found callbacks should close the dialog and toast the right message, in the same way as the success path. The points comparison should run on submit without waiting for a card. I would rather not hide the category image when it is empty. The layout probably reuses it, and a plain guard is enough. The two withdraw tests in other files, which cover an empty or "." amount and a missing commission limit, point to the same input parsing problems. Those handlers need checking at the same time.

For edge cases, the item can disappear between the list load and the tap, so the test removes the first integral_goods entry after the list has drawn. The server can also be unreachable. Setting shop.server to a loopback port with nothing listening covers that without depending on timing. The empty-category test waits for two children in the list view, so the rows still render even when there are no goods.

The tests should check three things. First, no activity starts from an empty category's image. Second, after each failing detail load, ShadowDialog.getLatestDialog() is no longer showing and the matching toast has appeared. Third, typing 150 and pressing "立即兑现" before binding a card gives "积分不足". The new test code uses JsonArray, so that import has to be added.